When an avatar upload from the Me screen fails, the app queues it again every time an error event arrives. A file that keeps failing therefore loops without end and the user gets no feedback. The upload should be retried once, and a second failure should tell the user that the photo upload failed.

In MeFragment's event handler, an "error" state re-queues an UploadFileRunnable with the event's filepath and type 1. It does this every time and never counts. If the server or network keeps rejecting the file, each error spawns another upload. The loop never ends and the user is never told. The same pattern sits in MeFragmentV2 and in the activities that upload several photos, so I am fixing it the same way in all of them.

I plan to track retried paths in a Set<String> field. Set.add returns true only the first time a path is seen, so one call both checks and records the path. A single counter would not do this, because the multi-photo screens can have several files failing independently. In the multi-photo screens the set is cleared at the start of each submit, so a new attempt gets a fresh retry. This fragment has no per-submit reset point in the part I'm changing. A path that has already been retried will toast on its next failure, even if the user picks the same file again later. That is probably acceptable, but it still needs a look. On the second error I call toast with R.string.uplode_photo_error. A test should check two things: the first error for a path queues exactly one retry, and the second error toasts without queueing another upload.